The bind commands for JMS connection factories (cluster, composite, plain queue and topic) raise errors and print warnings using bare numbers such as 100/1022, 153/1085 and 151/90002. A reader cannot tell what a code means without looking up a message catalogue, and the same pair is repeated across several commands, so a typo in one place would go unnoticed. Each use of these codes should read as something meaningful at the call site and share one definition. What users see, which is the codes, the messages and the behaviour, must stay exactly as it is now.

Right now `BindClusterQcfCommand.makeObject` throws `CommandException(100, 1022, ...)` when the bound object is not a `WmQueueConnectionFactory`. It throws `CommandException(153, 1085)` when the factory is not a cluster factory. In the client group (key 10) and client ID (key 9) branches it calls `state.displayMessage(151, 90002, ...)` or `(151, 90003, ...)`, depending on whether the newer property already exists. The same literals are copied into the composite, topic and plain QCF/TCF bind commands, and some vary only by minor code (1018 for topic, 1086 for composite). These literals are the cause of the problem. Nothing ties 1085 to "cluster factory expected" except a comment.

I'll point every call site at named constants on `JmsAdminException`. I'll split them into major groups (bind error, cluster mode, bind warning) and the specific minor reasons (QCF not a wM QCF, TCF not a wM TCF, cluster CLCF mismatch, composite CMCF mismatch, ignoring or using a deprecated property). I could keep local constants in each command or in `BindCommand`. But the codes belong to the exception's message space and are shared by non-bind commands too, so putting them on the exception class keeps one source of truth. The constant values must match the old literals exactly. I'll check that `JmsAdminException` is importable from these command classes. The comments that cite 1085, 1086 and 90002 can stay, since the numbers don't change.

Other places that use these numbers probably still need a look: the other bind commands and any catalogue lookup keyed by them. Edge cases are minimal because this is a pure renaming. The one real risk is swapping 90002 and 90003, which would invert the "ignoring" and "using" warnings. A test should bind a non-cluster factory and assert the exception carries 153/1085. It should also set both `sessionClientGroup` and `clientGroup` and assert warning 151/90002, then set only the deprecated property and assert 151/90003 with `setClientGroup` applied.